Several fragments keep state private that tests need to read or set, such as the auth token, branch code, code field and web services. EditProfileFragment does the opposite with its date-of-birth field, leaving it open to any caller. Make the test-relevant state reachable and keep the date field encapsulated.

In EditProfileFragment, `authToken` is a private `var` initialised to an empty string, so a test cannot seed or inspect it. `etDob` is a public `lateinit` EditText that the date-picked listener writes to directly with `etDob.setText(...)`. I want to make `authToken` public and `etDob` private. The same widening applies elsewhere: `branchCode`, `authToken` and `webServices` in EVoucherVerificationFragment, and `etCode` and the lazy `webServices` in MerchantAuthFragment.

Once `etDob` is private, the listener can no longer reach it. I'll change it to call `getEtDob()`, which means the fragment needs a matching accessor. That is probably a small function I still need to check against how the listener gets hold of the fragment. Keeping the field private and going through one accessor is better than leaving it public, because other callers stop touching the view directly. Other uses of `etDob` outside the fragment still need a search. Making `webServices` public does not change its laziness, so Retrofit is still built on first use. A test should set `authToken` directly and check that a picked date still fills the date field in upper case.